Shared game state still carries placeholder field names such as rowCountG, counterAR, counterAS, counterAX and counterAW. Their roles (intro step, sound level, vibration setting, queued and current track) are hard to tell apart. Give them names that say what they hold, so the code and tests read clearly.

TableLoader and GameState fields are referenced by opaque names. The start test checks rowCountG for the intro step: at least 1 after the first frames, then 3 at the sound prompt. It also expects counterAR to be 2 after sound is switched on. playSound reads counterAR to bail out when sound is off, dedupes against counterAX and, when counterAY is set, against counterAW. The settings writer stores counterAR, counterAS, counterAV and counterAU. Readers have to chase every use to learn what each one means.

I want to rename the fields by meaning: introStep, soundLevel, vibrationOn, queuedTrack, currentTrack, trackLoops, hasSavedGame, languageOption, along with playAreaLeft/Right and the GameState ones. Doing this as a pure rename, with no behaviour change, keeps the risk low. The order in which the settings record is written does not change, so saved settings stay compatible. Every reference has to move together, including javadoc and comments that name the old fields and the tests. The existing assertions should pass unchanged in value. Only the names they read are different.